The folder model no longer builds against the API client. The client has moved to a different package, and its subscription listener now uses different callback names. A folder's file list must still load, and it must still take in later pushed changes, as it does today.

Today FolderModel imports ApiClient from its old package. It registers an ApiClient.SubscriptionListener with the tracer before it sends the request. In that listener, onResponse sends the first reply to handleFilesResponse together with the caller's callback, and onUpdate sends later pushes to handleFilesUpdate. The listener has changed. Its first reply now comes through onRequestSent, and later pushes come through onResponse. So I need the import from api.Remote and the new method names.

The trap is that the name onResponse stays but now means something else. If I only rename onUpdate and leave the rest, the code does not compile, because two methods are then named onResponse and onRequestSent is never overridden. So I map them crossed over: onRequestSent goes to handleFilesResponse, and onResponse goes to handleFilesUpdate. The listener is still registered before the request is sent. SignFolderModel and the other subscribers need the same mapping. A test should check that the first reply completes the callback, and that later pushes only go to the update path.